In the live classroom test, a message the teacher sends is expected to appear under the teacher's own nickname, "李老师". The chat should instead mark it as the teacher's, labelled "老师". The test should check that label so it matches how the classroom shows teacher messages.

The live classroom test has the teacher send "同学们好" to the class group. It then reads the screen's message list. The first item is the student's own message, shown as "我" with the rich text "老师好👍". The second item is the teacher's message, and the test expects its nickname to be "李老师", the teacher's personal name. The accompanying comment says the same: the message "shows under the teacher's name". What matters in the classroom is that students can tell the message came from the teacher. The label for that is probably the role "老师", not whatever nickname the teacher's profile has. So the expectation is tied to the wrong thing.

I'll change the expected nickname of item 1 to "老师". I'll reword the comment to say the message "shows as the teacher's" rather than under their name. The other checks stay as they are: the list count of 2, the student's "我" entry, and both message texts. The code that chooses the name shown for a teacher message still needs a look, to confirm it produces "老师" for the teacher's role and not the profile nickname.